In QueryGetSelfies, the array of values passed as selection arguments to the link-row update is named `uris`. That name suggests it holds URIs, which misleads readers. Separately, compareSelfies stores 0 in a temporary before returning it. Please tidy both so the code reads plainly, without changing behavior.

When queuing the update for an article/section link row, the code builds an array holding articleUid and String.valueOf(selfiesUid). It then hands that array to withSelection alongside "uid_article=? AND uid_section=?". The array is the selection arguments for those placeholders, yet it is called `uris`. It sits right next to the real `uri` passed to newUpdate, so it is easy to read the two as related. I'm renaming it to `selectionArgs` to match its role. The element order stays the same: article uid first, then section uid, as the comment says.

compareSelfies assigns 0 to `result` and immediately returns it. Returning 0 directly says the same thing with less noise, and the existing comment already explains that it is always 0. Both edits are local and change nothing at runtime. The values, the selection string, withYieldAllowed(false) and the comparison result all stay as they are. No new test is strictly needed. An existing test on the queued operation's selection and arguments, if one exists, should still pass unchanged.